The likes and views screens can show stale data. After a user pays, likes or unlikes something, or gets a new view, the four lists (who liked me, who viewed me, liked by you, viewed by you) can keep showing the old contents for up to a minute. The app's short response cache is serving them. These lists should always reflect the server's current state when loaded.

The client keeps a 60-second response cache, and the four list endpoints in LikedApi (getLikes, getViews, getLikedByYou and getViewedByYou) only send an Accept header today. So a GET issued shortly after an earlier one can be answered from that cache. These lists change with user actions. After a like, an unlike, a payment that unlocks a page, or a new view, the next load can come back unchanged. I want these calls to always go to the server. The least invasive way is a per-request "Cache-Control: no-cache" header on just these four methods, added to their existing @Headers annotations. The cache stays in place for the endpoints where 60 seconds of staleness is fine. I'm not touching the cache setup itself, and I'm not adding interceptor logic keyed on paths. I'll note the reason in the getLikes doc comment so nobody strips the header later.

Fresh responses bring their own timing issue. A slower real reply can now land after the user has left the likes screen. So LikedFragment's getLikes and getViews callbacks should return early when the fragment is no longer added. Tests should check that a like followed quickly by an unlike on the same row gets the fresh state each time. They also need to let in-flight answers settle between clicks. Test members created that way probably need the profile fields sign-up expects, and Picasso's provider probably has to be set up under Robolectric.